In the same-city business list, a row whose item has no image URL keeps showing the cover picture from whatever item that recycled row held before. Rows without an image should show no stale cover, including one from a load still finishing.

In BusinessAdapter's convert, the cover view iv_cove is only touched when the item's url is non-empty. Then it splits on commas and hands the first entry to GlideImageLoader.displayImageFillet. When the url is empty, nothing happens to the view. Because BaseQuickAdapter recycles holders, the ImageView keeps the previous item's bitmap. Worse, if that earlier load is still in flight, it can land after the new item is bound and paint the wrong picture.

Setting the image to null in the else branch would hide the old bitmap but would not cancel a pending request. So I call Glide.with(mContext).clear on the view, which cancels any pending request and resets the drawable. That assumes GlideImageLoader loads through Glide, which I still need to check. A test should bind an item with an image, then rebind the same holder with an empty url, and confirm the cover stays empty.